The horizontal bar chart fragment configures its chart through calls with short, unclear names such as x0, J0, e0, y, w, v, I, h, K, L, G, H, J and g. Nobody can tell what the chart, axes or data sets are being set to without tracing each call. It also imports the score-slice holder and ResourceUtils from packages the project is moving away from. I want this fragment to use the charting library's ordinary, descriptive API and the current project packages, like the other chart fragments. The chart must look and behave exactly as it does now.

Right now setupChartData pulls the shared ShotHistory instance and reads its guns field as a GunStats. It builds two BarDataSets from stats.slices and stats.scoreSlices, colours them red02 and red00, and configures each with J0(0f) and e0(true). The BarData then gets y(3.5f), w(10f) and v(...) with the whiteSlight colour. Both axes are configured through single-letter calls, and the chart is animated with g(2500). None of these names say what they do, so changing the chart's look safely means guessing.

The fix is to use the library's named methods, and the meanings can be pinned down from how the same calls are used elsewhere. In the daily stats and radar fragments, h with a colour is setTextColor and I(false) is setDrawGridLines(false). G and H are setAxisMaximum and setAxisMinimum, J(true) is setDrawLabels, e0 on a data set is setDrawValues, and w on chart data is setValueTextSize. That fixes most of this file. The rest fit by argument and context: x0 with a colour is setColor, J0(0f) is setBarBorderWidth, K(5f) and K(1f) are setGranularity, L(labelCount) is setLabelCount, y(3.5f) is setBarWidth, v with a colour is setValueTextColor, and g(2500) is animateY. The comment already ties the 2500 ms value to the animation.

I also switch the imports. The stats type becomes ScoreBins from app.training, and ResourceUtils moves to app.util. The field ShotHistory.getInstance().guns has to be declared as ScoreBins, and it still needs to expose slices and scoreSlices for the two data sets. I need to confirm that in ShotHistory and ScoreBins, since other files are being moved the same way and the radar fragment now reads scores as ScoreStats. I don't rewrite the value formatter or the listener wiring. They already use the library's names.

Every argument stays the same. The x-axis keeps position BOTTOM, granularity 5, labelCount, maximum 98 and minimum 38, with grid lines off and labels drawn. The left axis keeps granularity 1, no grid lines and a theme-dependent text colour, mantisGray when isLightTheme is true and whiteSlight otherwise. The right axis and the legend stay disabled. One oddity is worth a separate look rather than folding into this rename. onShotsLoaded calls setupChartData, which already calls animateY(2500), and then calls animateY(2500) again. I keep the behaviour identical here so the rename can be checked on its own.

The risk lies in mapping a name to the wrong setter. A wrong mapping could still compile if the argument types match. Min and max, or text size and bar width, swapped this way would silently change the chart. That is why I anchor each mapping on a call whose meaning the neighbouring fragments already confirm, and not on argument type alone.

A test should build the fragment, let setupChartData run, and then read the configuration back. It should check that the x-axis maximum is 98, the minimum is 38, the granularity is 5 and the label count is labelCount. The bar width should be 3.5, both data sets should draw values with a zero border width and their expected colours, and the right axis and legend should be disabled. A plain compile of the module also confirms that ScoreBins and app.util.ResourceUtils resolve.